The sleep share screen always builds its share link with today's date and type 0. This holds even when the screen is opened for another day or for another period type. People who share a past day or a non-daily summary therefore send the wrong statistics. The link should reflect the card being shared.

ShareSleepMsgActivity builds shareUrl with the record from TimeUtils.dateFormat(System.currentTimeMillis(), "yyyyMMdd") and a hard-coded type of 0. The activity already receives ddate and dtype, and the card on screen is presumably rendered from them. Because the URL ignores both, the shared page can differ from what the user saw. The fix is to format ddate for the record and pass dtype as the type, keeping the same "yyyyMMdd" pattern and the lan parameter unchanged.

I rely on ddate being a millisecond timestamp that defaults to today when no ddate extra was passed. I still need to check that default and the type dateFormat expects. If ddate could be zero or unset, the record would become the epoch date. I also need to confirm that dtype's values match what the share endpoint expects for type. A test should open the activity with a past ddate and a non-zero dtype and assert that both appear in shareUrl. It should also check that with no extras the record is today and type keeps its default.